The helper classes around DefinitionActivity are hard to read. Their constructors take a parameter with the unclear name this_2, and member accesses are written with stray spaces, like "activity.  manager". Please clean these up so the code reads normally, without changing any behaviour.

DelayedLoadRunnable stores the DefinitionActivity it gets through a constructor parameter called this_2. In run() it sleeps 700 ms, reloads activity.manager.listFavorites, and then calls activity.searchLogic.searchWord. Two of those accesses have odd spacing after "activity.". The name this_2 tells a reader nothing. I'll name the parameter activity, the same as the field, and assign it with this.activity = activity, so the plain field assignment doesn't become a self-assignment. I'll also close up the spacing. None of this changes what the runnable does: the sleep, the favorites reload inside the try, and the search after the catch all stay as they are.

ShareClickListener, ShowWordRunnable, IdleRunnable, ShowWordCallback, FavoriteClickListener, NotFoundCallback and OpenAppClickListener follow the same constructor pattern, so they get the same treatment. OpenAppClickListener also adds FLAG_ACTIVITY_NEW_TASK twice, and I'll drop the duplicate. In DefinitionActivity.handleIntent, intent2 becomes current. This is a pure rename, so a compile plus a quick check that search-on-load still runs is enough.